The indoor map code is harder to read than it should be because several names don't say what they hold. The map camera keeps the mall's scene-to-map ratio in a field called `zoomScale`, although it scales X, Y and zoom alike. The controller set up when the mall loads is held in a one-letter local, `l`. The pick tasks for a tapped shop and a tapped icon are named after IDs and types rather than what was picked. Please give these clearer names so the code reads correctly, with no change in behaviour.

Inside `MapCamera`, the constructor takes a `float ratio` and divides the scene camera's `eyeX`, `eyeZ` and `distance` by it to get map coordinates. It then stores that same value in `zoomScale`. `setX`, `setY` and `setZoom` multiply by `zoomScale` to write `eyeX`, `eyeZ` and `distance` back. So the field is simply the ratio the constructor was given, and it applies to position as much as to zoom. The name `zoomScale` suggests it only affects zoom, which is wrong. I'm renaming the field to `ratio` so it matches the constructor parameter and the `getRatio()` value it comes from. The field is private and final, so only `MapCamera` can see it. The constructor assignment and the three setters are every use I need to update.

In the mall-load callback, `owner.scene` is copied into a final local `l` so the anonymous load and done listeners can capture it. That local is used widely. It sets the view state flags (compass on, tilt and rotate off, floor switch on) and `interactive`. It sets the loader's `loadListener` and calls `getEngine().resetFrame()` once loading finishes. It supplies the camera to `applyCameraState` in `onDone`. It is also passed to the floor-change callback, it receives the camera adapter and the pick listener, and it provides `camera.viewProjectionMatrix` for the marker batch. Finally it is registered as render node and input handler. With a one-letter name, each of those lines needs a second look, and `l` is easily misread as `1` or `I`. I'm renaming it to `controller` to match its type, `MapController`. It stays final, because the anonymous classes capture it.

For the pick path, `MapViewJob` runs `ShopIdTask` for a selected shop (type 5) and `ShopTypeTask` for a selected marker (type 4). Those names describe a detail of what each task does, not what was picked. I'm renaming them to `ShopPickTask` and `MarkerPickTask`, and updating the class comment in `MapViewJob` to match. The task classes themselves, and any other place that creates them, also have to change. I still need to search the project for those.

I considered leaving the field name alone and just adding a comment. But a comment doesn't help at the multiply sites, where the misleading name actually shows up. A pure rename is cheap and keeps every expression unchanged.

One thing needs care. The comment above the done listener still says a marker ends up at "2 * baseScale + zoomScale". That `zoomScale` probably refers to something computed inside `onDone`, not the camera field. I'll check the body before deciding whether that comment should change, so I don't rewrite it wrongly. I also need to confirm that nothing outside `MapCamera` reaches `zoomScale` via reflection or serialization. Because the field is private, that is unlikely.

Since nothing in the behaviour changes, a test should pin down what must stay the same. A `MapCamera` built with ratio 2 from a scene camera at `eyeX` 20 should report X 10. Calling `setX(10)`, `setY` and `setZoom` should write back the value times 2 and reset the frame. The marker example in the comment should also still work: marker (10, 20) on a level with index 2 at ratio 2 should get scene x 20 and y 40. Picking a shop should still set selection type 5, picking an icon type 4, and anything else type 1 with `onPickNothing` called. A full build is the main check that every reference was renamed.